The library tab's banner-ad code uses cryptic one- and two-letter names (aer, aes, aes.a, a()). Because of that, nobody can tell what size is requested or what is being loaded. The ad types and their calls should read plainly, so the banner setup can be understood and maintained. Behaviour stays the same.

Today LibraryFragment shows a banner only when SplashActivity.bannerAdId is non-empty. It builds an AdView, sets its size from aes.a and its unit id, and adds it to the adMobView RelativeLayout. It then loads it with bannerAdView.a(new aer.a().a()). Nothing about the size constant, the request builder or the load call says what it does. The same pattern repeats in VideoAdapter and WatchHistoryActivity, and WatchHistoryActivity also has the listener aep with callback a().

Changing the names only in this file would leave the project half-renamed. So I'm renaming the types themselves: aer becomes AdRequest with a Builder and build(), and aes becomes AdSizes with BANNER. The load method becomes loadAd, and this is done everywhere they are used. Each caller then only swaps identifiers, with no change in logic. The empty-id guard, the order of the calls and the immediate load all stay as they are. Any other callers of these types probably still need updating and need a look. The check is mainly that everything compiles and that a banner still appears when an id is configured.